Photo and signature uploads in the workflow tasks can crash when the upload transfer reports a final state such as COMPLETED or FAILED more than once. Uploads should finish cleanly, and only the first final state should count, so that driver job steps complete reliably.

In WorkflowPhotoHandlerRepositoryImpl, the photo upload and the signature upload each wrap a transfer in a suspended continuation. Each sets a TransferListener whose onStateChanged resumes cont with Success on COMPLETED and with Error on FAILED. A continuation can be resumed only once. If the transfer utility delivers a final state twice, for example COMPLETED repeated, or FAILED and then COMPLETED, the second resume throws an IllegalStateException from inside the listener callback. It may also fire after the caller is cancelled.

The smallest fix is to return early in both listeners when cont is no longer active. That way the first final state wins and later callbacks are ignored. I prefer this to removing the listener after the first resume, because a guard on cont.isActive also covers cancellation. The non-final states are still ignored as before. A test should fire COMPLETED twice, and FAILED followed by COMPLETED, through each listener. It should check that there is no exception and that the first result is the one returned.